The learning tasks list has two display bugs. A task with no name crashes the list before its row is drawn. Rows for type 6 tasks, which have no test time, show the date of whatever task the recycled row held before. Nameless tasks should render normally, and type 6 rows should show an empty date instead of another task's date.

In the adapter's bind method I log `currentBean.getName()` with `Log.e` before anything is bound. `Log.e` throws a NullPointerException when the message is null, so a bean without a name crashes the bind. Wrapping the argument in `String.valueOf` logs "null" and lets binding continue. I could drop the log line or add an explicit null check. But `String.valueOf` keeps the diagnostic and is the smallest change. `setText` on the name view takes a null without trouble, so that line needs no change.

The date view `tv_item_learning_tasks_date` is set only inside the `getType() != 6` branch. A recycled view holder that showed a dated row therefore keeps that text when it is rebound to a type 6 bean. The fix is an else branch that sets the text to an empty string. I prefer this over hiding the view, because hiding it would change the layout and would need a matching show in the other branch. The comment about type 6 rows needs rewording so it describes the new behaviour. A test should bind a dated bean and then a type 6 bean to the same holder and check the date text is empty, and should bind a bean with a null name without an exception.